The preferences accessors have misleading names. The video list used to hand off to the player is saved through setRegion, and the suspended/banned check is named isPrivileged, which reads as the opposite of what it does. Callers should use names that say what the values are, so the playback gating stays clear and hard to invert by mistake.

In VideosFragment's click handler, after tryClaim(), I serialize the adapter's whole video list with Gson and store it through prefs.setRegion. Then I start PlaySingleVideoActivity only when prefs.isPrivileged() is false; otherwise I show the "You can't watch any videos when suspended/banned." toast. The names fight the behaviour. The stored value is the player's video list, not a region. And "privileged" being true is exactly the case that blocks playback. I am renaming these to setVideoItems and isRestricted. The call order stays as it is, including writing the JSON before the check, so the list is still stored even when playback is refused.

This is a rename only. The preferences class itself has to change, and so does every caller. NotificationFragment, VideoFeedFragment, VideoFeedFragment2 and StaffPicksFragment2 follow the same pattern. Related accessors are being renamed too, such as setAddress and getCountryCode becoming categories accessors. I need to check that whatever reads the list back is updated to the new getter, and that the underlying storage key stays the same so saved data is still read. A test should confirm that a restricted user gets the toast and that an unrestricted user reaches startPlayer with the JSON already stored.